The `convert` overrides in the after-sales order adapter and the booking-screen day and time adapters use meaningless parameter names such as `b`, `c` and `i`. That makes the binding code hard to read and review. Give them descriptive names, with no change in behaviour.

In `OrderAdapter` inside `MAfterSalesOrderActivity`, `convert(holder, b, i)` receives the row's `OrderInfo` as `b` and the row index as `i`. The body then unwraps `b` into `data`. The day and time adapters in `OKOrderActivity` use `b` and `c` in the same way. There, `c` is compared against `selected` and assigned to it, and it also decides the "今天" label, so a single-letter name hides what the value means. These are probably leftovers from the base class signature. I'm renaming them to `order`/`position`, `day`/`position` and `timeSlot`/`position`.

This is a pure rename. Kotlin matches overrides by type and position, not by parameter name, so `BaseRecyclerAdapter` is unaffected. Named-argument calls to `convert` would break, but that is unlikely; a quick search settles it. In `OrderAdapter` the index is never read in the lines I touch, so only the declaration and the `order?.let` call change. No new test is needed; existing screens should bind and select exactly as before.